The alert-matching loop in AlertChecker is hard to follow. Its index variables carry meaningless numbered names like index, index2, index0, index3 and index4. It also finds the '/' in each alert record twice: once to split off the currency pair, and again, under a different name, to get the target part. Anyone reading or fixing the trigger logic has to work out what each offset points at. The method should read clearly, with names that say which delimiter each offset marks. Matching, threshold comparisons and output must stay exactly as they are now. The same tidy-up is being done across the project.

Today, for each entry in this.alerts, the code takes the text before the first '/' and splits it at '*' into leftAlertCode and rightAlertCode. It compares those to leftCode and rightCode ignoring case. On a match it searches the same string for '/' again, stored in index0, and keeps the text after it. Then, for each rate, it reads two '@'-terminated fields. The first is an upper limit tested with >=, and the second is a lower limit tested with <=. Empty fields are skipped. The offsets are named index3 and index4. The only real problem is readability, plus the redundant second indexOf('/'), which always returns the same value as the first because the string is unchanged.

I'll rename the offsets after what they mark: slashIndex, starIndex, upperEnd and lowerEnd. I'll reuse slashIndex for the substring after the '/' and drop the repeated search. That removes one variable and a needless scan without changing any result. I'm not restructuring the parsing, for example by switching to a split helper or a different record format. Behaviour stays identical, including the existing edge cases. A record without '/' or '*', or with too few '@' fields, still produces a negative index and a substring exception. The debug println output stays the same too.

Other files are getting the same treatment: parameter and local renames, and symbolic Font and Graphics constants in place of magic numbers. Nothing outside this method refers to these locals, so nothing else has to change here. A test should feed records with a matching and a non-matching pair, plus rates at, above and below each limit and with empty limit fields. It should confirm that triggered is set exactly as before.